Several local names in the push-notification service read badly. The loop variable over the message data is called `mkey`, and the notification id is called `notificationIdTwo` even though no other id exists. These names make the service confusing to read. Give them plain names that say what they hold. Notification behaviour, ids and stored records must stay exactly as they are.

In MyFirebaseMessagingService the message handler copies each entry of remoteMessage.data into a JsonObject through a destructured loop whose key is named `mkey`. Later it computes an id from System.currentTimeMillis() % 1000 and stores it in `notificationIdTwo`. That value serves as the request code for PendingIntent.getActivity and as the id passed to notificationManager.notify. The "Two" suffix suggests a first id somewhere, and there is none. `mkey` has a stray prefix. I'm renaming them to `key` and `notificationId`, which is the naming style the JSON parsing helpers are moving to in the same sweep. Each name is local, so only the places that use it change. The comments about ids cycling through 0..999 and about CLEAR_TASK stay accurate as written.

This is only a rename. The pending intent and the notification still share one id, and that still matters: FLAG_UPDATE_CURRENT together with a reused id is what makes a later push replace the earlier one. The db.setNotification call comes before notify, and that order stays the same. I'm not touching the id collision either, since fixing it would change behaviour. A test that the old and new code should both pass would post a message and check that the notification id equals the pending-intent request code and lies in 0..999. It would also check that every data key appears in the logged JSON.